The quick-sale "sent" fragment calls several warehouse API methods by names that no longer match the API interface. That interface is being brought in line with the server endpoint names across the app, and until this screen follows suit it will not build. The two package-detail lookups here also use a different method from the sibling logistics fragment, though they fetch the same package header. The fragment should call the current interface methods with the same arguments and callbacks, and behave exactly as before. Its comments should also name the real list methods rather than "b() and d()".

This fragment makes six warehouse calls through `warehouseApi`. `getPackageDetails` and `getPackageInfo` both fetch a package by `contentBean.getContractId()` and expect a `SpeedySalePackageDetailsBean`. The company-group list goes through `queryQuickSendAssCompanyGroups`, with `false` as the first `requestEnqueue` argument. The per-group order list and the filtered order list both use `listQuickSends`. The remote label print uses `addRemotePrintTagTask`, sending `BusinessType` "D076009", the package id and the report header id. Each call passes a JSON body built by `RequestBodies.toJsonBody` or a single id.

The interface is being renamed so that each method matches its endpoint name. The other callers change the same way: the logistics fragment, the deliver-label activity, the part search activity and the spotgoods fragment. So the old names will probably stop existing, and this file has to use the new ones: `getquicksalepackagehead`, `queryquicksendasscompanygrouplist`, `getquicksendlistbycondition` and `addRemotePrintTagTaskApp`. I keep every argument, every callback type and every `true`/`false` loading flag the same. The only thing that changes is which interface method each call goes through.

One call is more than a rename. This file reads the package through `getSpeedySalePackageDetails`, while the logistics fragment uses `getQuickSalePackageHead` for the same contract id and the same bean. I could keep a separate details method under a new name. But both screens read the same header fields out of `SpeedySalePackageDetailsBean`, so it makes sense for both to point at the one head method. I still need to check that the head response carries every field these two callbacks read, including the total fee that `getPackageDetails` formats to two decimals. If it does not, those fields would quietly come back empty. The print call is similar. Its target method gains an `App` suffix, so I should confirm it takes the same three keys and still returns a `BaseVO`.

The comments say "b() and d()" where the code actually calls `recyclerview.refreshComplete()` and `loadMoreComplete()`. That mismatch confuses anyone reading the failure path, so I rewrite those comments to name the real methods. The part search activity and the spotgoods fragment carry the same wording, and I fix it there too. The rest of each comment stays as it is, including the rule that both methods must run on every path so the spinner stops.

Other files need the same treatment: all of the shown callers, plus the interface itself. A search of the whole project for each old method name should come back empty before I stop. Any call left on an old name will fail to build. The `getSpeedySalePackageDetails` change is the one a plain search-and-replace would miss, because it maps onto a name other callers reached from a different starting point.

A useful test checks behaviour rather than names. With a mocked `warehouseApi`, or a mock server checking the request path, opening package details should hit the package-head endpoint and show the fee with two decimals. A failed group-list request should still call `refreshComplete()` and `loadMoreComplete()`. A print request should send the same three body fields as before. Beyond that, I need a successful build of the whole module.